On the one-page checkout, pressing back from the payment options page should return the guest to the order summary, with the action bar titled "Checkout" again. It must not leave another title behind or a different page on screen. Users expect back to restore the step they came from, under its proper title.

Today the payment options page is reached from the checkout summary's pay button. The summary is GiftCardFragment, tracked on AppConfig.fragmentStack in MainMenuContainerActivity. When the user backs out of PaymentOptionsFragment, the stack probably pops back to the summary. The title set for the payment step, though, is not restored. The "Checkout" title only seems to be set when the summary is first shown, not when it becomes the top fragment again. The likely fix is to reset the title whenever the summary resumes, or when the back handling pops to it. That covers every way of getting back, unlike patching only the payment fragment's exit path.

The test should reuse openPaymentOptions with a guest email and call onBackPressed on the activity. It then idles the main looper so the fragment transaction and any title update run. It asserts two things: the last element of AppConfig.fragmentStack is a GiftCardFragment, and the support action bar title reads "Checkout". Checking both catches a stack that pops correctly but leaves a stale title, and the reverse.